The list screen for completed content items still calls its list adapter and refresh layout through single-letter methods such as a, b, d, e, n, o and q, and it imports SmartRefreshLayout from the older com.scwang.smartrefresh package. Other screens are moving to the newer refresh library package, so this fragment needs to build against that package too. Its calls should also read plainly, so that the paging, footer, header and error handling can be followed and maintained. Reload, append, end-of-list, load-failure and item-click behaviour should stay as they are today.

Today the fragment builds a ContentItemAdapter and wires it to mRv and to the SmartRefreshLayout mSrl. When a page arrives it takes one of two paths. If metaData.isReload(), it calls a(contentItems) and b(true), then shows the empty or content state. Otherwise it calls the overload a((Collection<ContentItemBean>) contentItems) to append. On the last page it calls a(true), sets a CustomBmyFooterView through d(footerView) and calls mSrl.k(true). When more pages remain it calls n() and q(). On failure with metadata it calls o(). Setup uses a(listener, mRv), a().get(position) inside the click lambda, and e(emptyLayout) for a 20dp spacer.

What needs fixing is that every adapter call hides behind an overloaded one-letter name. a alone means replace-data, append, end-of-load, register-load-more and get-data, depending on its argument types. Meanwhile the refresh layout import points at com.scwang.smartrefresh.layout. Other screens, such as DiaryEventChooseActivity and ContentItemCollectFragment, are switching to com.scwang.smart.refresh.layout, so this fragment's old import probably won't resolve once the dependency moves.

I'll map each call by its role to the adapter's named API, using the same mapping the other screens use. That gives setNewData, setEnableLoadMore, addData, loadMoreEnd, setFooterView, loadMoreComplete, removeAllFooterView, loadMoreFail, setOnLoadMoreListener, getData and addHeaderView. On the refresh layout, k(true) becomes setNoMoreData(true). I'd rather not restructure the paging logic while doing this, and I'm not folding it into RefreshHelper either, even though that helper already handles refresh completion. Keeping the change mechanical means any behaviour difference comes from the library, not from me.

The overloads are where this can go wrong. The cast to Collection currently picks the append overload, and addData keeps that cast so the list overload isn't chosen by accident. a(true) takes a boolean, so it is the end-of-load call, not data replacement. The click lambda's parameter shadows the field adapter, so getData() there reads the clicked adapter's list. Header positions matter too: the spacer is added as a header, so I should check whether the position passed to the click listener already skips headers in this library version. If it doesn't, getData().get(position) would return the wrong item. The refresh-finish call that runs on every result stays where it is, and the error path still calls refreshHelper.finishRefreshWithError().

Beyond this file, other screens using SmartRefreshLayout need the same import move. Layout XML that names the view by its fully qualified class probably needs the new package too, and that still needs a look. Tests should cover three things. A reload with an empty list shows the empty state and re-enables load more. An appended page grows the data instead of replacing it. The final page leaves exactly one footer and puts the refresh layout into its no-more-data state, while a later non-final reload removes that footer. Tapping the first real item after the spacer should open the detail screen for that item's id.